Across the activity controller tests, the usernames passed to `login` carry unclear prefixes such as "h3-", "h4-", "h6-" and "h8-". These prefixes mean nothing to a reader and clutter the fixtures. The test users should have plain, self-explanatory names instead, with no change in test behaviour.

In `HundredTestSupport`, the `customer(id, agentId, country)` helper inserts a `custom_info` row and then logs in as "h6-c" plus the id. Other test classes do the same with their own prefixes: "h3-manager", "h4-apply-c", "h8-raffle-s" and so on. The prefixes carry no meaning in the tests. The JSON payload, not the name, decides who the user is. I'll drop the "h6-" and keep "c" + id, which still gives a distinct name for each customer id.

The one risk is a name collision. If two classes end up using the same plain name, such as "customer", it matters whether `login` in `ActivityTestSupport` caches or reuses sessions by name across tests. That needs a look. Probably each test reseeds or logs in again, so duplicates across classes are harmless. The same renaming has to be done in every sibling test class. The existing assertions should keep passing unchanged.